The DbConnector field in KategoriAntigores is named `adapter`, and the sibling product and category screens use the same name. That name reads like a ListView adapter, which makes the list-loading code misleading to follow. The field should be named for what it is, a database connector, consistently across these activities. Behaviour stays unchanged.

In KategoriAntigores, the DbConnector field is called `adapter`. Inside onCreate, just before loadProducts(), the activity also sets up `antigoresListView`, which is a ListView. Next to that, `adapter` looks like the thing that feeds the list, but it holds a DbConnector. KategoriSmartphone's `productAdapter` has the same problem. I'll rename the field to `connector` here and in the sibling activities: KategoriBaterai, KategoriCasing, KategoriModem, KategoriLaptop, KategoriMousekeyboard, ProdukEpson, ProdukEvercoss, ProdukHp and KategoriSmartphone. That way one name means one thing across the screens.

onCreate assigns a new DbConnector twice, once before the ListView lookup and again right before loadProducts(). I'll only rename both assignments and leave the duplication alone. This is purely a naming change. Any other reads of the field probably exist, for example inside loadProducts or its loader, and those still need a look so none is left referring to `adapter`. A compile is the real check. Behaviour doesn't change, so no new test is needed; existing screens should still load and list products as before.